The solver classes still cast values that already come out of generic collections, for example `(Variable) varscc.get(j)`, `(Node)` on equation lookups and `(HashMap<...>)` on derivative maps. These casts add noise and hide the real types. The solvers should read cleanly with no redundant casts, and their behaviour should not change.

In SORSolver's step, both loops over varscc fetch each element with an explicit (Variable) cast before setting its value. The varscc collection is probably already typed to hold Variable, because the same call in the other solvers is being treated as returning Variable. If so, the cast is dead weight and may trigger redundant-cast warnings. I only drop the cast. The (Double) on djep.evaluate stays, because evaluate probably returns Object and the cast is still needed there.

This is part of a cleanup across several solvers. The same casts come out of SparseNewtonSolver and SparseNewtonModSolver, and some variables get clearer names, such as column in LinearDenseEvlaNia and depvar in SparseNewtonModSolver. No logic changes: the omega blend and the write-back of curr stay as they are. If varscc's declared type turns out not to be generic, the build will fail, so compiling is the real check. An existing SOR convergence test should then give identical results.